The colour preference row takes its main, light and dark preferences as untyped objects. It then tests at runtime whether each one is a Readium Preference or a Color before it shows the hex value. Callers can pass anything without complaint, and the row's intent is hard to read. Typing these parameters as colour preferences makes the contract explicit and lets the compiler check callers.

At present `renderColorPref` accepts `Object` for preference, lightPreference and darkPreference. For each one it unwraps `Preference.a()` when it is a `Preference`, otherwise it uses the value itself, and prints `#%08X` of the colour's packed ARGB only when the result is a `Color`. That is permissive duck-typing. A wrong argument is skipped silently instead of being caught at compile time. Since the only caller is probably the restart path in `ScreenComposableLambda` case 20, I can type the parameters as `preferences.ColorPreference`, whose `a()` yields a `Color`. Then the loop only needs a null check. I prefer this over keeping `Object` and adding more instanceof branches, because the caller should state what it passes.

The caller in case 20 then casts argB, argC and argD to `ColorPreference`, and it imports that type. The same tightening fits nearby untyped parameters as well: the `BookmarkName` bookmark in `EditBookmarkSheet` and the `BottomSheetController` sheetState in `ReaderContent`. Edge cases: a null preference, or a preference whose `a()` returns null, must still be skipped with no text. A test should check that each non-null colour renders as eight uppercase hex digits, in order, after the clickable title.